The tests in MenuActivityTest depend on the order they run in. The user-location database is not cleared between tests in the same JVM. One test seeds locations and finds extra rows it did not add. Another test expects exactly one saved location and fails if earlier tests left rows behind. Each test should pass no matter what ran before it.

The first test seeds two UserLocation rows through UserLocationDao ("BS1 4DJ"/"Work" and "BS8 9ZZ"/"Home"), but nothing clears the table first. The database outlives a single test in this JVM, so rows from earlier tests pile up alongside the seeded ones. The save test has a different problem. It waits until dao.getCount() == 1 and then reads saved.get(0). If any earlier test left rows, the count never reaches one and the await probably times out. Even if it did, index 0 might not be the row just saved.

For the seeding test, I'll call dao.deleteAll() before adding, which gives it a known starting set. I assume deleteAll already exists on the DAO, but I'll check. For the save test I could also wipe the table first, but the row appears after the activity flow, and a clean slate set up earlier could still be disturbed. It is sturdier to wait until getAll() contains a row with location name "Home" and postcode "BS1 4DJ". That checks the saved content directly, doesn't care about leftover rows, and removes the need for the List import and the index-based asserts. The preference assertions for last name, first name and isFirstInstall stay as they are.